AccountSecurityActivity's view fields, such as titleBar, the terminal-bind controls, the fingerprint-login views and the delete layout, carry a bare @BindView annotation that names no layout id. So they are never tied to their views and the screen cannot work. Each field needs binding to its matching view in the layout.

Right now every injected field in AccountSecurityActivity has a plain @BindView with no argument. Without an id, ButterKnife has nothing to look up, so these fields stay null and the click handlers and fingerprint or terminal-binding logic have no views to work on. The ids exist in the layout resources: title_bar, recent_login_layout, user_terminal_layout, terminal_bind_btn, terminal_bind_retry, terminal_bind_pb, fingerprint_login_btn, fingerprint_login_layout, fingerprint_desc and delete_layout. Each field gets its id, and the field names and types stay as they are.

A matching AccountSecurityActivity_ViewBinding class does the lookups with findRequiredViewAsType and clears the fields in unbind(). Its ids have to agree exactly with the annotations. The same bare-annotation problem appears in other activities, such as PermanentlyDeleteAccountActivity and BatterySettingActivity, so I fix those in the same pass. BatterySettingActivity also calls ButterKnife.a(this), which I change to ButterKnife.bind(this). I still need to check whether this activity's onCreate calls bind at all. A test should open the screen and assert that every annotated field is non-null and of the expected type. It should also check that a second unbind() throws IllegalStateException.